Times formatted by the readable-hour helper show "00" for the hour at noon and midnight. For example, 12:15 in the afternoon comes out as "00:15 p.m.". That is wrong for a 12-hour clock. Those hours should read "12", as in "12:15 p.m." or "12:05 a.m.", so users see the times they expect.

Long.toReadableHour turns the timestamp into a Date and sets it on a Calendar. It then reads Calendar.HOUR, MINUTE and AM_PM, zero-pads the hour and minute to two digits, and adds an a.m. or p.m. suffix. HOUR runs from 0 to 11, so noon and midnight both give 0, and the existing comment even records "00:15 p.m." as the output for 12:15. I could switch to HOUR_OF_DAY and compute the value modulo 12, but that still leaves 0 to handle. The smallest fix is to map 0 to 12 right where the hour is read and leave the AM_PM logic alone, because it already tells noon from midnight.

The padding is unaffected, since 12 is already two digits. Hours 1 through 11 keep their current values. A test should pin down that 12:15 in the afternoon gives "12:15 p.m." and 00:05 gives "12:05 a.m.". It should also check 1:00 p.m. and 11:59 p.m. to confirm nothing else moved. The test needs a fixed time zone, because Calendar.getInstance uses the default one.